The upsert of custom VPN config values no longer matches the SQL driver's execute signature. The driver field on CustomVpnConfigQueries is now named differently, and execute also takes the number of bound parameters. As a result this block does not compile or run against the current driver. It needs to call the driver the new way so config updates keep persisting.

Right now this branch of BlockLambda casts its callback to CustomVpnConfigQueries and runs two statements through databaseQueries.driver.execute: first an UPDATE on dbCustomVpnConfig that sets confValue by uniqueUpdateKey, then an INSERT OR REPLACE of the full row. Each call passes an identifier, the SQL text and a binder. The queries object now exposes its driver as the field a, and execute now wants a parameter count between the SQL and the binder. So the old calls go stale.

The fix is to switch both calls to databaseQueries.a.execute and pass the count of placeholders in each statement: 2 for the UPDATE and 4 for the INSERT. The identifiers, SQL text, binders, column order and the returned unit all stay as they are. The counts must match the question marks exactly, so I will check them against each string. Other query classes that call execute probably need the same change and are worth a look. A test should run this upsert against a real driver and check that the row ends up with the new confValue, both when no row exists yet and when one already does.